The pages views still import the old Android Support Library (android.support.annotation, android.support.v7.appcompat) and the app's own copy of AppManager and GeneralUtils. The module should build against AndroidX and use the shared basefoundation helpers, so there is one copy of each utility.

This activity in cn.melleria.app.pkb.pages.view extends AppCompatActivity from android.support.v7.app and uses Nullable from android.support.annotation. It also pulls AppManager from the local utility.util package, even though it already imports ButtonOnMultiClick from com.prisatro.basefoundation. If the project now targets AndroidX, these support-library imports will not resolve. Keeping a second AppManager in the app also risks two separate activity stacks if other screens use the basefoundation one. So I switch the imports to androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, and point AppManager at com.prisatro.basefoundation.tools.AppManager.

Sibling activities and AlertView in pages.tools need the same edits, and GeneralUtils moves to com.prisatro.basefoundation.tools too. I still need to check that the basefoundation AppManager has the same method signatures the code calls here, probably adding and finishing activities. Once the local utility.util copies are unused they can likely go. The Gradle dependencies and the AndroidX properties need checking. A build plus a launch-and-back test should confirm that activities are still tracked and finished correctly.